The job seeker edit-preference repository is out of step with the code around it. It still reaches the shared executors the old way and sends the generic user id to the V2 preferences endpoint, not the Lokal id. Its nullable V3 profile type also disagrees with the API declaration. It should build cleanly again and request preferences for the right identifier.

Both fetch methods build a NetworkBoundResource by passing AppExecutors.INSTANCE. That form is what Java-style singleton access looks like. AppExecutors is probably now a Kotlin object, so the object itself should be passed, and I need to confirm that before switching both call sites. In the V2 path, createCall reads the user id through AppInfoUtils.getUserId at fetch time. The endpoint should instead get the Lokal id from AppInfoUtils.getLokalId. I keep the read inside createCall so it still reflects the stored value when the request runs. The locationId!! assertion stays as it is, so a missing location id still throws at call time.

The V3 method is declared as NetworkBoundResource<JobSeekerProfileModelV3?>, and its existing comment says a successful Resource may carry a null profile. But getEditJobPreferencesV3 on JobApiInterface returns a non-null JobSeekerProfileModelV3, so the two generic types don't line up. I'd rather make the interface nullable to match than drop the nullability here, because callers already expect a possibly null profile. Tests should check that the V2 request uses the Lokal id and that a successful V3 response with an empty body comes through as a success with null data.